When the device check in checkMatchedChannel is slow, the caller's callback can be told twice: once true by the timeout, and again by the late answer or error. Overlapping checks can also disturb each other's result. Each call should deliver exactly one result: whichever comes first.

Today the answer and error handlers each set `responded` to true and then always go on to call the callback. The delayed check only calls `callback.onResult(true)` if `responded` is still false. Nothing stops a late answer from reaching the callback after the timeout has already reported, so the caller gets two results, possibly conflicting. `responded` is not created inside this method and is probably shared across calls. One call's answer can then suppress another call's timeout, and an old true value can linger.

I'll give each call its own AtomicBoolean. All three paths claim it with compareAndSet, and whoever loses returns without touching the callback. Removing the posted runnable when an answer arrives is not enough on its own, because it does nothing about an answer that arrives after the timeout. AtomicBoolean may need an import. Tests should pin down four cases: answer before timeout gives one call, timeout then late answer gives only the timeout's true, timeout then error gives one call, and two overlapping calls stay independent.